The SVGA refresh header calls its animation view and the refresh-layout hook through meaningless names such as S5Ssss55 and SssssSsSss. Nobody can tell what the header does when a pull starts or resets. It should use the readable stop, step-to-frame, start and start-animator API so the behaviour is clear and maintainable.

Today the header only touches the animation on the None refresh state. There it calls S5Ssss55 and then sSSSsssS5s(1, false) on svgaView. It also overrides SssssSsSss(refreshLayout, height, maxDragHeight), calls super, and then s5SSsSSSS5. Judging from how they are used, these are stop, step to frame 1 without playing, and start. The override is the refresh layout's start-animator callback. The names are unclear, and readers have to guess at them.

I plan to switch to stopAnimation, stepToFrame(1, false), onStartAnimator and startAnimation. The override has to match whatever name the RefreshLayout base class declares. If it doesn't, the override fails to compile, so that base signature still needs a look. The same naming cleanup probably runs across the project, as in the availableArea and showIn call sites. Behaviour should stay the same. A test should pin down that reaching None stops the animation and parks it on frame 1, and that onStartAnimator calls super before starting playback. Other states must leave the animation untouched.